RsBlurTransformation extends MentorLiveProgressController from the unrelated `transformation` package instead of being a Glide bitmap transformation. The blur needs to run as a real Glide transformation so it can be passed to image requests and blur loaded bitmaps.

RsBlurTransformation blurs with the RenderScript intrinsic. It keeps a RenderScript instance, a radius and a tag, and it already imports Glide's Key and BitmapPool and java.security's MessageDigest. Those imports are what a Glide BitmapTransformation uses for its transform and cache-key methods. Its declared supertype, though, is MentorLiveProgressController, imported from `transformation`. Judging by the name, that class has nothing to do with Glide. So the class probably does not compile as a transformation, or Glide cannot accept it.

The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and replace the stray import. That matches what the body already expects. I still need to check that the existing overrides (transform, updateDiskCacheKey, and probably equals and hashCode) have signatures that match BitmapTransformation. A test should load a bitmap through Glide with this transformation and confirm it comes back blurred. It should cover a radius above 25, which goes through the downscaled path, and check that different radii produce different cache keys.